When saving a framed photo fails, for example because the JPEG cannot be written to the "Photo Frames" picture folder, the saving progress dialog stays on screen forever and the user is never told anything went wrong. A failed save should close the progress dialog and show an "Image is not Saved" message.

In SaveFrameRunnable the save runs inside one try block. It opens a FileOutputStream, compresses frameBitmap into it, closes the stream, triggers a media scan, and only then cancels saveProgress and shows the success toast. The catch only prints the stack trace. So any exception, such as failing to open the output file, leaves the dialog spinning with no feedback. Also, if compress throws, the stream is never closed. I'll use try-with-resources for the stream. In the catch I'll cancel saveProgress, checking it for null as the success path does, and show "Image is not Saved". The same unclosed-stream habit appears where FramesAttachActivity writes temp.jpg, so that write gets try-with-resources too.

The test sets up the failure by creating a plain file named "Photo Frames" under the public Pictures directory. Writing the JPEG beneath it then probably fails. The test clicks saveButton, waits for a toast, and asserts that the dialog is not showing and that the toast text is the failure message. I'll also make textOnFrame an instance field instead of a static, and update the drag test to use activity.textOnFrame.